CommonAdapter exposes two overridable hooks for binding a row, bindData and convert, where bindData just forwards to convert and convert does nothing by default. A subclass can override neither and compile fine, then show empty rows. There should be one binding method that every subclass is forced to implement, so a missing implementation fails at compile time.

Right now CommonAdapter.bindData calls convert, and convert is an empty method. Nearly every subclass overrides convert, including the two anonymous adapters in TinyProductFeedAdapter (the product attribute grid and the evaluation flipper). The javadoc literally says subclasses override "this or, under its other name, convert", which is the confusion. Because neither method is abstract, forgetting an override only shows up at runtime as rows that are never filled in. I'll make bindData abstract and delete convert rather than keeping convert as the abstract one. bindData is what the base class already dispatches to, so making it abstract keeps that dispatch and leaves a single name.

Deleting convert means every subclass that overrides it, whether named or anonymous, has to be renamed to bindData with the same signature. Otherwise its @Override annotation stops compiling. The bodies stay the same. The anonymous adapters here get the same rename. A clean compile is the main check, since any subclass left out will fail the build. Beyond that, a test could confirm that a CommonAdapter subclass still fills its views, for example that the category cell sets tv_name and tv_value.